The unlock screens disagree on basic plumbing. The first-unlock screen reads and writes settings through one preferences helper, while the animal, aging and generic unlock screens each use a different one. Logging comes from an older utility, and view bindings go through the secondary R2 resource class. All unlock screens should share one preferences store for the current module, the watched-video flag and the saved backgrounds, log through the same logger, and bind views against the normal R ids. Behaviour must not change: the same keys, the same defaults, and the same navigation after a reward, an upgrade, back, or close.

Today FirstUnlockActivity reads every setting through AppPrefs. That covers KEY_CURRENT_MODULE, which defaults to 101 in initView and to -1 everywhere it drives navigation. It also covers the per-module background strings such as KEY_AGING_UNLOCK_BG and KEY_BABY_UNLOCK_BG, and onVideoShow writes KEY_ALREADY_WATCH_VIDEO. The sibling unlock screens do the same work through PrefsUtils or UserPrefs. The upgrade click logs through com.dravidor.utils.LogUtil. All @BindView and @OnClick annotations reference R2.id, while the click handler compares view.getId() against R.id.

The core problem is that one conceptual store is reached through several helpers. A module id saved by one screen has to be read back by another, and the watched-video flag has to be seen wherever it is checked. With three or four wrappers, that only holds if they all point at the same underlying file and serialize values the same way. I want a single named helper, LuckyCameraPrefs, that every unlock screen calls. Each screen should also log through app.core.Logger2 instead of LogUtil, so the logging path is uniform too.

I'm keeping each call site's keys and default values exactly as they are, rather than folding the defaults into constants or unifying 101 and -1. Changing the initView fallback would alter which background and text show when no module is stored. That is a behaviour change outside this task. The same goes for the order in onBackPressed, where super runs before gotoMainActivity, and for the back-arrow path that does not finish the activity. I'm leaving those alone.

For the bindings, I'm moving from R2 to R so the annotations and the getId() comparisons use one id namespace. Annotation values must be compile-time constants, so this only builds if R ids are final in this module's configuration. That needs checking before relying on it. The inline comment in onViewClick still describes the bindings as going through R2 and will be out of date afterwards. It probably wants rewording, though it does not affect behaviour.

The main risk is data continuity. Users already have values written by AppPrefs, PrefsUtils and UserPrefs. If LuckyCameraPrefs uses a different preferences file or encodes booleans and ints differently, existing users would lose their stored module and the watched-video flag. I still need to look at how the old helpers stored data and confirm the new one reads the same entries. The return type also matters. AnimalUnlockActivity casts the result to int, while this screen passes it straight to gotoMainActivity and gotoResultActivity, so the helper's generic get must infer an int from an int default. The other unlock screens, and any files I haven't opened yet that still import the old helpers or R2, have to be migrated together, or the build will break on missing classes.

A test should pin down several things. With nothing stored, setBgAndText receives 101 while back, close and the upgrade success callbacks route with -1. A rewarded onVideoShow stores KEY_ALREADY_WATCH_VIDEO as true and opens the result screen for the stored module, and a non-rewarded one does nothing. An empty or undecodable background string leaves the layout image in place. Finally, a value written through the old helper before migration is still readable through the new one.